The gesture chooser screen (the activity with tabs for actions, apps and shortcuts) refers to its layouts, view ids, tab titles and toast strings by raw integer resource values. It also compares gesture modes and activity results against bare numbers like 3, 4 and -1. These integers are only valid for one particular build of the generated resource table. Any change to resources can quietly point the screen at the wrong layout or string, or crash it. The chooser and its helper classes should refer to resources and modes by name, and they should keep behaving exactly as they do today.

Right now AppChooserActivity inflates its root with a literal like 2130968610. It finds the tab container, pager and the three ListViews by numbers like 2131624042 through 2131624046, and passes string numbers to ChooserTabPager.addTab. Those values are frozen snapshots of generated R constants. If anyone adds or reorders a layout, id or string, aapt hands out new values and these literals go stale. findViewById then returns null or a view of the wrong type, or getString resolves to unrelated text. That is the real hazard, and it covers the whole chooser: ChooserTabPager, ChooserListAdapter and AppItemClickListener all use the same pattern.

The fix is to import com.fentenia.slauncher.R and use the named entries. That gives R.layout.gesture_chooser, R.id.gesture_chooser_tabs, R.id.gesture_chooser_pager, and R.id.gesture_chooser_actions, gesture_chooser_apps and gesture_chooser_shortcuts for the three pages. The tab titles become R.string.gesture_tab_actions, gesture_tab_apps and gesture_tab_shortcuts. Doing this file by file isn't enough, because the values have to line up across files. The pageViewId passed to addTab must be the same id the activity then looks up for each list. The comment already says tabs map to pages by insertion order and the page ids must match, so I keep the order actions, apps, shortcuts. I have to confirm that the resource names I pick match the actual XML declarations, or the build fails. The resource files probably need a look to make sure each name exists.

The other magic numbers get the same treatment. The page margin uses applyDimension(1, 16f, ...). The 1 is TypedValue.COMPLEX_UNIT_DIP, so I spell it out, and the comment about 16 dp stays true. onActivityResult checks resultCode != -1, and Activity.RESULT_OK is -1, so naming it is behavior-neutral. The mode switches use case 3 and case 4 for fling up and fling down, both in onActivityResult and in fillShortcut. I use FlingListener.FLING_UP and FLING_DOWN there, and in the two click listeners too. I need to check that those constants really hold 3 and 4 respectively, and that they are compile-time constants so they are legal in switch cases. If FLING_UP were 4 instead, fillShortcut would write the up action into the down fields, so getting this mapping right matters most.

I considered adding a local constants class for the modes instead. But FlingListener already owns the meaning of these gestures, so reusing its constants avoids a second source of truth. For the resources there is no real alternative: the generated R class is the only stable handle.

A few things stay deliberately unchanged. The preference-mode default of 0 from getIntExtra stays. So do the stored values "6" and "7", the "null_string" placeholder, and the action ids passed to fillShortcut. Those numbers are persisted data, not resource references, and changing them would break saved settings. In ChooserListAdapter the action ids in the header list stay numerically identical. Writing them in decimal instead of hex is fine as long as each value matches exactly, for example 0xa becomes 10 and 0xc becomes 12.

Testing should pin down wiring, not visuals. An instrumented test can open the chooser with each mode and check that three tabs appear with the expected titles. It should confirm that each tab selects a page whose view is the expected ListView, and that tapping an item in each list runs the right listener. For the fling modes, a test can call fillShortcut with type FLING_UP and then FLING_DOWN, and assert that only the up fields or only the down fields change. A cancelled shortcut pick should leave the activity open and write nothing.